The Auth model marks its fields with an annotation whose import, k.f.c.v.b, is unclear and does not read as Gson's. The login and token-refresh responses must still fill access token, refresh token, user id and role from their snake_case JSON keys, using the standard Gson annotation.

Auth has four private fields, accessToken, refreshToken, userId and userRole. Each one carries @b with the JSON key it maps to: access_token, refresh_token, user_id and user_role. Because the Java names differ from those keys, the annotation is the only thing tying them together. If Gson does not treat @b as its own SerializedName, it falls back to the field names and leaves every field null. The token refresh in AccountAuthenticator reads result.body() as an Auth and needs those values. I'll switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't rename the fields instead, because the getters and callers use the camelCase names.

The other model classes, such as Comment, Ad and MatchDetails, use the same import and get the same change. UserRole is deserialized from user_role, so I still need to check how its constants map. A test should parse a JSON object with the four snake_case keys into Auth and assert that every getter returns the matching value.